When an HTML image finishes loading after its text view has been garbage-collected, the app crashes. It can also crash when the image drawable computes its size after that point. A late image load for a screen that no longer exists should be quietly ignored, and sizing should still produce sensible bounds instead of crashing.

HtmlImageDrawable holds the text view only through holder.textViewRef, a reference that can be cleared. It still dereferences it with !! in two places. The first is onResourceReady, which needs the view's resources to wrap the bitmap in a BitmapDrawable. The second is the sizing path, which reads measuredWidth as the width limit. Image loads are asynchronous, so the callback can easily arrive after the view is gone. At that point both spots throw. The existing comment even says so.

In onResourceReady I will read the reference once and return early when it is null. With no view there is nothing to display, so skipping applyDrawable is correct. I won't fall back to some other Resources object. For sizing, I will treat a missing view as a limit of 0. That case then joins the unmeasured-view case, and I will make a limit of 0 explicitly use the scaled width and height. Today a 0 limit sends the drawable into the else branch, probably scaling it against a zero width. Tests should cover a collected view in onResourceReady (no crash, no drawable applied) and sizing with a null or unmeasured view (bounds equal the scaled size).